This text-pair binding class does not build against the real androidx data binding library or the app's resources. It imports R from a package that does not match the app's package, jp.or.evnedor.news. Its calls into and overrides of ViewDataBinding use short, unclear names that the library does not declare. The binding should compile against the standard library API and the app's own R class while keeping its current behaviour: no data is bound, and only its dirty flag is tracked.

Right now the class imports app.R and builds its bindings array through ViewDataBinding.V. The constructor finishes by calling c0(root) and S(). It overrides H, Q, S and W, and calls a0 to ask for a rebind. None of these names match the androidx ViewDataBinding contract, which uses mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The fix is to move every reference onto those real names and to import R from jp.or.evnedor.news. I am not adding a compatibility shim that maps the short names onto the real ones, because that would leave the class depending on names the library does not have. The same renaming applies to the sibling bindings such as ListBinding, LinearTextPairBinding, FourCellLinearBinding and RefreshScrollBinding, so I will keep them all consistent.

The library probably also requires a setVariable(int, Object) override. This layout has no variables, so that override returns false, just as onFieldChange does. The bodies stay as they are. invalidateAll sets dirtyFlags to 0x1 and requests a rebind, executeBindings clears the flag, and hasPendingBindings reports whether the flag is non-zero. The constructor still clears the container's tag before it tags the root. A test should check these points. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id. The container's tag is null once the binding is built.